The test for saving a captured image to the photo gallery breaks easily. It expects one fixed gallery address and catches the written bytes through a stream registered on the content resolver ahead of time. It should instead check that the saved image reaches the gallery at whatever address the reply reports, and that the stored bytes match the original file exactly.

Today the test registers a ByteArrayOutputStream on the shadow content resolver at content://media/external/images/media/1. It then calls saveImgToPhotos and compares the whole reply string, including that exact escaped uri, before checking the captured bytes against the file. So it depends on two things: the media row number, and the resolver handing writes to a pre-registered stream. The permission helpers in LuaJobs and LuaConsole are moving away from getLastRequestedPermission toward answering activity results with receiveResult. That suggests the test environment's behaviour is shifting, probably a newer Robolectric, and the fixed-uri hook is no longer something to rely on.

I'll stop predicting the uri and read it from the reply. The reply looks like "2 {...}", so I drop the two-character callback prefix and parse the rest with JSONObject to get "uri". Then I open that uri through the activity's content resolver and compare readAllBytes with the file on disk, inside try-with-resources so the stream is closed. A missing uri makes getString throw, so that case still fails. The ByteArrayOutputStream import goes. What the test must pin down is that the gallery entry holds exactly the file's bytes.